The interstitial ad adapter still uses the older tracker-release and event-reporting calls, while the other ad adapters are being moved to the shared names. Bring this adapter in line so cancellation and show reporting go through the same entry points as the other adapters.

Right now cancelLoad calls tracker.release() when a tracker exists, then calls nextId. The show path resolves a request id, records the display in AdEventStore, and reports through reportEventWithRequestId. The full-screen video adapter is moving its reporting to reportAction with the same argument shape: event, two strings, an empty string, and the request id. I'll use the same call here instead of keeping an adapter-specific variant, so every adapter reports shows one way. The tracker's release is being renamed to dispose, and I'll follow that.

The null check on tracker stays as it is, and the argument order stays the same. Other callers of release or reportEventWithRequestId elsewhere still need a look, because they probably break once the old names go away. A test should check that cancelling with a null tracker doesn't throw. It should also check that one show records a single display and reports once, carrying reqId.